Each entity manager in the user-manager service names its lookup, listing and save methods differently: getAccessByUserId, getLocationEntityById, getGroupEntities, persist, and so on. The managers are also reached in mixed ways. Callers have to remember a separate vocabulary for every table, and it is not clear which calls swallow errors. The managers should share one set of method names that marks them as non-throwing. They should also be reachable in one consistent way, so callers such as the location toolbox read uniformly across entity types.

ManagerConnector is the one place that hands out entity managers. Today it gets the access, session, user-rights and location managers through each manager class's static getInstance(). The managers also expose per-entity method names. GroupEntityManagerIf, for example, has getGroupEntityById, getGroupEntities and persist, and the access manager has getAccessByUserId and getAccessEntities. The names carry no sign that failures are logged and turned into null or an empty list rather than thrown. LocationToolbox reflects this: it null-checks the results of these lookups everywhere except isLocationNeededForAnyUser, which iterates the access entity list directly.

I am moving the managers to a shared naming scheme of getEntityNoThrow, getEntitiesNoThrow and persistNoThrow, and the interfaces and implementations are renamed to match. For the access, session, user-rights and location managers, the connector returns the entity class's MANAGER field instead of calling getInstance(). I keep the connector's return types unchanged, so callers that go through it need no edits beyond the method renames. Imports change from AccessEntityManager to AccessEntity, LocationEntity, SessionEntity and UserRightsEntity. Some manager classes are still imported for other getters, and those probably stay as they are. Every caller of the old names, LocationToolbox among them, has to be updated. Any remaining direct getInstance() callers elsewhere still need a look.

Tests should confirm that getEntityNoThrow returns null for a missing id, so isLocationNeededForUser still throws NotFoundException for an unknown user. They should also check that getEntitiesNoThrow gives an empty list rather than null where callers iterate directly, as isLocationNeededForAnyUser does. Finally, the connector should return the same manager instance on repeated calls.